The DrmPlayClearContentWithoutKey message class cannot be used as a real protobuf message. Its builder declares its repeated items field builder with a type argument that does not fit the protobuf library's generic bound. Neither the message nor the builder supplies the descriptor, field accessor table, parser, default instance, serialization or size methods that the GeneratedMessageV3 base expects. I want the class to compile and to behave as a full message: it should serialize its items, report a correct size, build, and compare and hash consistently. This should match how the sibling message classes are being fixed.

Today the class holds a list of ClearContentItem values in items_. It has a memoized hash routine that starts from MediaItem.drmPlayClearContentWithoutKeyDescriptor plus 779 and mixes in field number 2 only when the list is non-empty. Its Builder keeps a RepeatedFieldBuilderV3 whose third type argument is Object. That argument is meant to be the "or-builder" view type, and the library bounds it by MessageOrBuilder, so Object does not satisfy it. Both the field and getItemsFieldBuilder's return type need to use com.google.protobuf.MessageOrBuilder instead. The other message classes with repeated fields changing alongside this one make the same correction.

The larger gap is that the class never implements the abstract surface of GeneratedMessageV3 and its Builder. There is no internalGetFieldAccessorTable, getParserForType, getDefaultInstanceForType, newBuilderForType, writeTo or getSerializedSize on the message. The Builder lacks internalGetFieldAccessorTable, getDefaultInstanceForType and build. Until these exist, nothing can parse, write or reflect over the message. I add them following the pattern the other messages in this change use. Descriptor and accessor table come from proto.MessageSchemas keyed by "o.DrmPlayClearContentWithoutKey". getDescriptor becomes a public static method. The default instance and PARSER come from the class's existing statics.

I also point the hash seed at getDescriptor() rather than the MediaItem static field. That way the hash, the accessor table and reflection all agree on one descriptor source. Otherwise a message could hash against a different descriptor object than the one it reports. ChangeFlagMessage, DeviceComponentList and ComponentListMessage are switched the same way. equals delegates to isEqualTo, and hashCode delegates to the existing memoized routine, which is probably named computeHashCode. I still need to confirm both helpers exist under those names here. I could inline a fresh equality and hash, but reusing them keeps the empty-list rule intact: an empty list and an unset field hash alike.

Serialization is simple because there is only one field. writeTo emits each item as a length-delimited message on field 2, then writes unknownFields. getSerializedSize sums computeMessageSize(2, item) for each item plus the unknown fields' size, and caches the total in memoizedSize, using -1 as the "not yet computed" marker. An empty list contributes nothing to either. isInitialized returns true, since the message has no required fields. The Builder's build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. That never fires in practice but keeps the contract. I need to check that buildPartial is already defined on this Builder, as it is on ComponentListMessage. newBuilderForType(BuilderParent) just returns a new Builder and ignores the parent, which matches the sibling classes.

The other message classes get the same treatment, each with its own schema key ("app.ChangeFlagMessage", "player.DeviceComponentList"). Further files in the project likely need identical repairs, and whatever supplies MessageSchemas must know every key used. That registry still needs a look to confirm "o.DrmPlayClearContentWithoutKey" is registered.

A test should pin down several things. A message with a few items should round-trip through toByteArray and PARSER to an equal message with an equal hash. getSerializedSize should equal the number of bytes writeTo actually produces, both before and after memoization. An empty message should serialize to zero bytes and hash and compare equal to the default instance. getDescriptor should return the same descriptor the accessor table is built on, and the Builder should produce messages through build without throwing.